Other parts of the editor cannot see what they need from BaseEditorActivity. Code that closes the editor or hands back a result needs the broadcast permission, the broadcast action the result goes out under, and which editor product (video or image) the session runs. Today these are private or reachable only through the state handler. The activity's lifecycle code also uses unclear one-letter members on the theme config and the show state, which the renamed state classes no longer expose. The activity should compile against those classes and expose these values plainly.

BaseEditorActivity keeps broadcastName and broadcastPermission as private fields. The close-alert and result code in other classes needs them. The menu dispatcher already picks the video or image close text by product, and it is probably not the only caller that needs the product. In onDestroy the activity reads the theme through UiConfigTheme's A(). In onPause and onResume it sends the pause and resume events to the EditorShowState and then sets its w flag. The state classes now use descriptive names, such as viewRect on EditorShowState, so A() and w have to become themeResId and updatesEnabled. The logic stays the same: updates are turned off on pause and back on on resume, after the event is sent.

I make broadcastPermission public, since callers may need to set it and not only read it. For broadcastName I add a read-only broadcastAction getter and leave the field private, so nothing outside can change the action mid-session. productType is a getter over getStateHandler().product, not a stored copy, because the state handler is handed on across configuration changes and a copy could go stale. It depends on getStateHandler(), so it must not be read before the handler exists.

Callers that touched these members, such as the close-alert path, probably need a look. A test should check that broadcastAction returns what broadcastName was set to, and that it is null when no broadcast is configured. It should also check that productType matches the handler's product, and that pause and resume leave updatesEnabled false and true.